Activating lightning devices through LightningDeviceActiveUseCase misbehaves in two ways. If one scanned entry can't be parsed, the whole start is silently abandoned and the listener never hears back. Calling startActive a second time on the same instance also keeps the devices from the previous call. Each start should work with only its own parsable devices and always report an outcome to the listener.

Right now startActive loops over scanDevices and calls ScanRealDeviceDataDisposeOperator.parseSearchDeviceInfo for each one. It appends the lightningSearchBean to the member list lightningSearchBeans. That list is never cleared, so a second startActive on the same instance adds to stale entries. If any parse returns null, the method returns straight away. It skips the empty check, so no onActiveError is fired, and whatever was already added stays in the list. The result is a caller left hanging and state that depends on what earlier calls did. I'll clear the list at the start of each call, before the loop. I'll also change the null branch to continue instead of return. Making the list a local would be another option, but the field is probably read later by the activator setup, so clearing it keeps that contract. I'll update the KDoc and the inline comments to match.

Once this is in, the isEmpty branch means "nothing parsed". That can be an all-null scan or an empty input list, and either way it's reported as INVALID_PARAMETER. While I'm there, I'll swap the arguments of the logInfo call so the message comes first and TAG second, matching the logger's parameter order.

Tests should cover three things. First, a mix of valid and unparsable scans still goes ahead with only the valid beans. Second, all-unparsable input triggers onActiveError with INVALID_PARAMETER. Third, two successive startActive calls leave only the second call's beans in the list.